The adapter class that wraps the content repository and implements the playback channel repository interface names every method parameter with meaningless placeholders like str, list, z, j and j2. A reader cannot tell whether a string is a channel tag, a channel id, a package id, a search term or a URL. Even the comment on the event window has to explain itself in terms of j and j2. Please give these parameters descriptive names, so that each method's contract reads clearly at the point of use and the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now each override in WrappedContentRepository takes parameters named str, list, z, j and j2. It passes them unchanged to the matching fetch method on this.repository, wraps the result in a StatefulSource with a null first argument, and calls toStates(). getEditorialGroups also calls last(). getEvents builds a time window: start is the current time plus j days, truncated to the day. End is start plus j2 hours. The offset string comes from a separate ZonedDateTime.now() call. The existing comments describe all of this, but they have to use the letters j and j2, which makes them harder to read.

Nothing is functionally wrong here. The problem is that the signatures carry no meaning. The interface methods take several strings, and some of them clearly mean different things. getChannel and linkPackages take a channel id. getChannelEvents and getEvents take a channel tag. getChannels takes a package id. getChannelList takes what is probably a URL. getEditorialGroups takes a search term. I'll pick names from what each value is used for and from the name of the fetch method it feeds. For getEvents that means channelTag, days and hours. For getChannels the list is probably genre ids and the boolean probably says whether channels must be streamable. That is my inference, and I should check it against the fetchChannels declaration and its callers before I commit to the names.

I'll rename only the parameters, plus the wording of the getEvents comment, so that it speaks of days and hours and its example reads days=1, hours=24. I considered also tidying the duplicate ZonedDateTime.now() call or the last() asymmetry. The comments already document both as known quirks, and touching them would turn a rename into a behaviour change, so they stay as they are. Any fix for the offset-at-transition issue belongs in its own separate piece of work.

Edge cases are minimal, since Java parameter names are not part of the method signature for overriding or calling. Overload resolution, the @Override annotations and binary compatibility all stay unaffected. The one thing to watch is a new name shadowing a field. The class refers to its delegate as this.repository, and none of the new names collide with it.

Nothing else has to change. Callers pass values by position, and the interface in app.playback3 keeps its own parameter names. Still, it's worth a look whether the interface declarations use the same meaningful names. If they differ, the two should probably be brought in line so that documentation and IDE hints agree. The methods between getChannelEvents and getChannel are outside this edit and keep whatever names they already have.

For tests, a rename like this should leave existing tests passing without edits. If coverage is thin, a useful test would mock the inner repository and check that each wrapper forwards its arguments in the same order to the right fetch method. That matters most for getChannels, with its three arguments, and for getEvents: there the test should check that start is midnight today plus days, and end is start plus the given hours. That pins down that the renamed variables are still wired to the same positions.